A contract's wearer functions and standard inventories are separate copies of the garment domain's wearer function and standard inventory. They duplicate code, description, customer and default inventories, and code that handles wearer functions cannot take them. Adding a contract to a customer should copy the contract's wearer functions and their inventories to the customer. For that, each contract wearer function must be a real wearer function and each contract standard inventory a real standard inventory.

Right now ContractWearerFunction extends PersistentObject and keeps its own code, customer, description and a list of ContractStdInventory as default inventories. ContractStdInventory likewise extends PersistentObject and keeps its own price, product, finishing method, emblem template and default prices. That duplicates what WearerFunction and StandardInventory already model, so the customer-side code can't treat a contract's functions as wearer functions when the contract is added to a customer. I'll make ContractWearerFunction extend WearerFunction and ContractStdInventory extend StandardInventory. Each class then keeps only what is contract-specific: the contract ID and wearer prices, and the contract emblem template plus its owning contract wearer function. The duplicated fields and accessors go away. Mapping or copying field by field into fresh garment objects would keep two parallel models, and I want one.

getDefaultInventories still has to hand callers a list of ContractStdInventory. I'll override it to cast the inherited list with an unchecked cast. The catch is that it only holds if every element really is a contract standard inventory. Anything else would fail later, when an element is read. Callers of the removed setters probably need to move to the inherited ones, and the contract delegates that build these objects need a look. A test should check that a loaded contract wearer function can be used as a WearerFunction and still returns its inventories typed, and that adding the contract copies them to the customer.